The binding classes, HotSearchDialogBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These do not resolve to the AndroidX annotation and view-binding types. The classes should compile against the standard AndroidX packages so the build works and tooling recognises the nullability annotations.

HotSearchDialogBinding implements ViewBinding and uses ViewBindings, @NonNull and @Nullable2. All four come from bare packages: annotation and viewbinding. The real types live under androidx.annotation and androidx.viewbinding, and the AndroidX nullable annotation is named Nullable, not Nullable2. So the imports do not point at the library, and lint and Kotlin callers would probably not treat the parent parameter of inflate as nullable. The name Nullable2 is unclear. I'm not adding local stub annotations to match it. I'm switching the imports to the androidx packages and using @Nullable on inflate's parent.

The same broken imports appear in every hand-written binding: DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding, TipDialogBinding and others. They all need the same edit, or the module still fails. Nothing about inflate or bind behaviour changes. A full module compile is the real test, along with a check that no reference to annotation.* or viewbinding.* remains anywhere.